The account-menu endpoints let any holder of the read-only accountMenu Select right save and delete menu links for an account. A reader should only be able to view those links. Changing them should need the same rights the account screens use, which are account Update or Add to save and account Delete to remove.

Today saveBatch and deleteById in AccountMenuController carry the same annotation as the read endpoints, hasRole('purview:accountMenu:Select'). Any role granted only viewing of account menus can therefore rewrite or soft-delete the links. deleteById does call accountService.canOperating on the accountId, but that only limits which accounts the caller may touch. It does not decide whether the caller may change anything at all, and the comment there even describes a Select-only role deleting links. I'll tie the writes to the account rights, since the link page is reached from the account list. saveBatch will need organ:account:Update or organ:account:Add, and deleteById will need organ:account:Delete. The canOperating check stays in place, and I'll reword the comment so it no longer refers to Select-only roles. UserJobController's saveBatch gets the same Update-or-Add rule for consistency.

A test should give a user organ:account:Select plus purview:accountMenu:Select. That user can still read links through findByOne, but gets 403 on both saveBatch and deleteById. The link rows must stay untouched after those attempts. An admin delete then moves the links to status 2.